The class that persists registered geofences is named LocationSource. The name suggests it supplies locations, when it actually stores geofences as JSON entries keyed by id in SharedPreferences. It sits next to LastKnownLocationSource, which makes it easy to confuse the two. It should carry a name that says what it holds.

LocationSource wraps the "Geofence_Store" SharedPreferences and keeps one JSON entry per geofence id. These entries let the geofences be registered again after boot, an app update, or Play services data being cleared. Nothing about it is a source of locations, and the name collides with LastKnownLocationSource, which wraps the GeofencingClient. I'm renaming the class to GeofenceStore, which matches the preferences file name and the field name `store` that callers already use. I'm keeping the class in place rather than merging it into LastKnownLocationSource, because the two jobs are separate.

In GeofenceManager, the import, the public `store` field type and the constructor call change. LastKnownLocationSource also needs its field and the local variable in its transition handling updated. Because `store` is a public final field, any other code that references its type needs a look. The preferences name stays "Geofence_Store", so geofences already saved on devices still load. A test should confirm that a geofence saved through the store can be read back by id across instances.